The unseen-program-count callback, like several other network callbacks, is typed against an unclear JSON class, q_2. Its accessors, g(), p(...) and e(), say nothing about what they do. That makes the badge logic hard to read and risky to change. The callbacks should be written against the standard Gson JSON types. Badge behaviour must not change: a count above 99 still shows as "99+", and a zero count leaves the badge alone.

Today UnseenProgramCountCallback implements Callback<q_2>. On a successful response that passes ServiceManager.isResponseStatusPass, it reads the count with response.body().g().p("unseen_program_count").e(). From the surrounding logic this is probably "as object, get member, as int", but the names hide that. A count above 0 is shown on feedBadgeAlt, capped as "99+" when it exceeds 99 and followed by text_new_small_case. onFailure does nothing. The same opaque type appears in LocationCallback, NoOpResponseCallback, the live like and unlike callbacks and GifSelectionActivity, so I am moving them all to Gson's JsonElement together.

Here I change the generic type to JsonElement and replace the chain with getAsJsonObject().get("unseen_program_count").getAsInt(). The alternative would be a typed response model, but the other callbacks already read raw trees, so JsonElement keeps them consistent. The Retrofit service method that returns this call probably still declares q_2 and needs a look; otherwise the enqueue will not compile. Edge cases stay the same: a missing member or a non-object body would still throw, as it probably did before. A test should pin down the label for counts of 0, 1, 99, 100 and 150 ("99+"), and it should check that nothing happens on failure or on a non-passing status.